When every pooled player is busy, a waiting acquire request keeps retrying even after its requester releases it or the pool is destroyed. Stale callbacks can then receive players that nobody will return. Waiting requests should stop once they are cancelled or the pool goes away.

Right now, when acquirePlayerInternal finds no free player, it checks playerRequestTokenSet for the token and posts a main-looper retry 500ms later. The retry calls acquirePlayerInternal again without re-checking, so the check only happens at scheduling time. If the request is released during those 500ms, the stale retry still runs once. That can hand a player to a callback whose owner has gone. Destroy is worse: it clears availablePlayerQueue and availablePlayerSet but leaves playerRequestTokenSet alone, so waiting tokens look live and could keep polling a dead pool.

The fix has two parts. The posted lambda checks the token against playerRequestTokenSet again before re-entering. The destroy path also clears playerRequestTokenSet. I considered tracking and removing the Handler callbacks instead, but the set is already the source of truth for a live request, so checking it is simpler. The new check sits outside the synchronized block, so I should look at what lock guards the set and whether an unlocked read is acceptable there. Tests should cover two cases. A request released during the wait must never reach its callback, and destroying the pool must stop all pending retries.